Screen code across the games hard-codes the 720×1280 virtual canvas. Literals such as 360/640 for group origins and camera centres, and 720/1280 for viewport and image sizes, are scattered through the menus, game screens and loading screens. If the canvas dimensions ever change, every screen has to be hunted down and edited by hand, and any spot that gets missed leaves the layout or camera off-centre. These values should all follow the single shared virtual width and height.

In this menu screen the canvas centre is written out as 360f and 640f in four places. Three are group origins: groupBasic, groupRule and groupMerge. The fourth is resize, which sets the stage camera's x and y after the viewport update. GeneralClass already exposes width and height, and other screens are being moved onto them, so here I replace each centre literal with GeneralClass.width / 2 and GeneralClass.height / 2. That keeps one source of truth. I prefer this over adding local constants per screen, because those would simply duplicate the literal in a new place.

I'm deliberately not touching groupBasic.setSize(720f,1280f) or the absolute image coordinates like the title's 76.5f/1049.6f. They are layout positions tuned to the canvas, and converting them is a larger job that needs a separate look. One edge case matters: if width and height are ints, the division is integer division. For even values like 720 and 1280 the result is identical, but an odd size would lose half a pixel. Results are also exact for any even dimensions GeneralClass holds, not only 720×1280. The sibling screens (SysanoMenuClass, LudoEnjoy_Screen, flash_Screen and others) get the same treatment, and flash_Screen needs a new import of com.GeneralClass. A test should check that after resize the camera sits at half the GeneralClass dimensions and that group origins match that same centre.